The dish weight converter doesn't compile: it imports a rounding helper that doesn't exist in Kotlin, so the build fails. Weight conversion needs to work again. Imperial results should round to two decimals and metric input to whole units, as documented.

`toOunces` imports `math.round` and calls `.round()` on a `Double`. That helper isn't part of the Kotlin standard library, and `Double` has no such extension, so this file won't compile. The intent is clear from the comments. Metric input is rounded to a whole number. Imperial multiplies by 0.03527396 for solids or 0.033814 for liquids, then rounds to two decimals with the ×100 / 100.0 trick. I'll switch to `kotlin.math.roundToInt` and keep `.toDouble()` and the `/ 100.0` so both branches still return a `Double`.

I could use the top-level `kotlin.math.round(x)`, which avoids the Int conversion. But it rounds ties to even, while `roundToInt` rounds ties up, which suits display values better. The tradeoffs are that `roundToInt` throws on NaN and clamps past the Int range, which is acceptable for dish weights. I'll add a test. It should pin 100 g solid to 3.53 oz and 12.6 metric to 13.0. It should also pin `toGrams` for 2.0 liquid ounces to 59.14, so the reverse direction stays covered.